When one of the named accessors is missing from the class passed as propertiesDefiner, the descriptor helper quietly swallows the IntrospectionException and returns null. Callers then fail later with an unexplained NullPointerException when the shared descriptors are merged with the base ones. The introspection failure should reach the caller instead, so a BeanInfo can fall back to plain introspection and the real cause stays visible.

At present definePropertyDescriptors builds the shared descriptor array inside a try block, and the catch for IntrospectionException is empty. If any property(...) call fails, descs stays null and is returned. getPropertyDescriptors then reads add.length on that null and throws a NullPointerException. The original message about which accessor is missing is lost, and a caller has no checked signal it can respond to. The javadoc even documents the null return and the resulting NullPointerException as expected behaviour.

The smallest fix is to rethrow the caught exception and declare throws IntrospectionException on both definePropertyDescriptors and getPropertyDescriptors. I considered returning an empty array instead, but that would hide a misconfigured definer behind a BeanInfo that is silently incomplete. Propagating the exception lets a BeanInfo's getPropertyDescriptors catch it and return null, which makes the Introspector fall back to reflection. I keep the existing try/catch and just add a throw, so the structure stays the same. Both javadocs need updating: the null-result NullPointerException note goes, and the explanation of swallowing becomes propagation. Because the signatures now declare a checked exception, every caller, probably the BeanInfo classes, has to catch or declare it, and I still need to look at each one. A test should pass a definer that lacks one accessor and expect IntrospectionException. It should also check that a complete definer still yields the shared descriptors followed by the base ones, and that a null base still throws NullPointerException.